The home screen's two interstitial ad fields carry role-style names, `fullScreenAd` and `secondaryAd`, which hide which ad network each one uses. Readers and tests have to look up types to tell Audience Network from AdMob. The names should say which network each field holds, with ad behaviour unchanged.

Today MainActivity holds an AudienceInterstitialAd in `fullScreenAd` and an AdMobInterstitialAd in `secondaryAd`. The click handlers pick one by checking whether `adSettings.getAdNetwork()` equals "0". That value selects AdMob and any other value uses Audience Network. The names suggest a primary/fallback ranking that the code doesn't have, so it's easy to misread which network runs. I'm renaming the fields to `audienceInterstitialAd` and `adMobInterstitialAd` so each matches its type. I'm not adding an abstraction over the two, because the branch logic is fine and this is only a naming fix. While in those handlers I'll also rename the local `inte` to `intent`.

Since the fields are public, HomeAndAdsTest reads them directly and has to be updated. Other code that touches these fields probably exists and still needs a look. The test's assertions stay as they are. With network "0", tapping "Video" loads the AdMob unit id and leaves the Audience interstitial null. With network "1", tapping "Status" loads the Facebook placement id and leaves the AdMob interstitial null. That pins the routing down under the new names.